The time-of-day value class has been updated, and its accessors now carry clearer names. This employee service-entry edit screen still calls the old hour, minute and decimal-value accessors, so it no longer lines up with that class. The screen has to read and write hours and minutes from the wheel pickers and compare the resulting decimal hours against the employee's allowed amount, exactly as before. The aim is to bring this screen in line with the updated time-of-day class with no change in what users see: same wheels, same limits, same saved amounts.

In its wheel-change handling, this activity takes the selected hour and minute, writes them into `tod` only when they differ from the current values, and then compares the decimal hours against `mitarbeiterItem.getAmount() + wertOtherDays`. There is an alternative comparison too: the amount alone, when `wertOtherDays` is zero and the amount does not exceed `total`. If the check passes, the code creates the `ShiftSegment` when none exists and updates `entry.amount` when it changed. Later, the code sets the hour and minute wheels from `todAllDays`. Every one of these points goes through the time-of-day accessors, and those have been renamed.

I'm doing a mechanical rename at each call site: `getHours`/`setHours` become `getHour`/`setHour`, `getMinutes`/`setMinutes` become `getMinute`/`setMinute`, and `getValue` becomes `getDecimalHours`. The other screens being moved along with this one use `getDecimalHours` as well, so I'm keeping to that name. I could add deprecated aliases on the time-of-day class so this file needn't change, but that keeps two vocabularies alive. Aligning the callers is cleaner. I'm leaving the conditions untouched. That covers the `<=` bounds, the `wertOtherDays == 0` branch and the `amount <= total` guard. I'm also keeping the `doubleValue()` comparison against `entry.amount`, since `getDecimalHours()` is still unboxed there the way `getValue()` was. Before relying on that, I still need to check that `getDecimalHours` returns the same boxed numeric type.

Beyond this file, I need to look at every other caller of the old accessor names across the project. The build will surface the misses. A test should pin down a few things. First, the value written to the entry after picking a given hour and minute should equal the same decimal as before. Second, the boundary where the decimal equals the allowed amount exactly should still be accepted. Third, the wheels should restore correctly from `todAllDays`, including the minute index via `valueToIndex`.